When the game is paused and then resumed, for example by an incoming call, the player loses the hand they were playing instead of getting it back exactly as they left it. Resuming should keep the current game in play, unchanged.

startApp unconditionally builds a new Board, adds the commands, makes it current and then calls loadGame. MIDP calls startApp again on every resume, so a pause and resume throws away the live board and puts a rebuilt one in its place, which does not match what was on screen. I will make startApp return early when board is already set, so a resume leaves the existing board alone rather than trying to copy its state across. While I am here I will run setCurrent and loadGame before the commands are added. loadGame's catch can replace this.board with a fresh Board, and adding commands afterwards means that replacement board gets the menu too.

The test in StartTest starts the midlet and taps position 0 so the state differs from a plain deal, then records the board state. It drives pauseApp and startApp through MIDletBridge.getMIDletAccess, probably because that is how the emulator invokes the lifecycle. After one pass of serially, it asserts that the current board's state is byte-for-byte the same as before.